The session test that covers the login screen tiles checks language selection and the show-password toggle only after the user has logged in, backed up and come back. It never checks them on the screen a new user sees first. Its language check is also weak: it looks for "English" on screen but never confirms the choice is saved. The test should use both tiles first, right after launch, and confirm the saved language. When the ACRA report assertion fails, the failure message should show part of the report.

Right now the test launches, provisions and logs in as admin, goes back, and runs connection check and backup. Only after that does it click Language, look for "English" on screen and click it, then flip show_password and check the password field's transformation method. So the language and password tiles are only tested after a full login round trip, never on first launch. The language step does not even prove a choice was made. "English" being on screen only shows that the list rendered.

I'll move that block to right after launch. First it has to clear the dialog that appears on first launch by clicking "Later". I'm inferring from context that this dialog blocks the tiles. After that I check that the chooser's "Choose a language" title is shown, pick English, and read the app's shared preferences named after its package to confirm "language" is stored as "en". That pins the saved state, not just the UI. The password transformation checks move along unchanged. The test name is reordered to match the new sequence.

Separately, the ACRA report assertion gives no clue when it fails. I'll pass the report as the message, cut to its first 3000 characters when it is longer, so the output stays readable while still showing what got uploaded. The later steps after backup, going back and clicking OK, stay as they are. I should check that the provisionAndLogin helper still works when the password field is already in plain text.